AttendApplyBean decides whether an attendance request is finished and whether to show the "成功" title by comparing auditStatus to bare numbers (1, 2). Readers must guess what those numbers mean. Use named audit-status values instead, keeping the behavior exactly as it is.

Right now over() returns auditStatus > 1. That treats every status above pending as finished, which covers passed, rejected and cancelled. getModifyTitle gives tag + "成功" for repairType 1 only when auditStatus == 2. The Javadoc on both methods repeats the raw numbers "(1)" and "(status 2)". The same cleanup is going on elsewhere: ProjectHelper is moving to UserBean role constants and SigninMonthlyBean to named attendance types. This bean should use the named audit-status constants AUDIT_UNAUDIT and AUDIT_PASS, which probably need to be confirmed or declared on AttendApplyBean.

I keep the > comparison in over() as it is rather than listing each finished status. It still depends on the status ordering, so the constants must keep pending at 1 and passed at 2. The comments drop the numbers so they can't drift from the constants. repairType stays numeric for now. A test should check that over() is false for pending and true for passed, rejected and cancelled. It should also check that getModifyTitle returns the success text only for passed with repairType 1, and "" when the time for that side is missing.